The generated XmlBeans interfaces for the seat availability request no longer match the compiled schema type system. Their type handles point at names that the current type system does not resolve, so loading these interfaces can fail at class initialisation and their factory methods become unusable. The interfaces need to resolve the handles that the current compiled schema actually uses, in step with the other generated types.

Right now GetSeatAvailabilityRequestDocument initialises its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" on its own class loader. It then resolves the handle "getseatavailabilityrequest264fdoctype". The nested GetSeatAvailabilityRequest does the same with "getseatavailabilityrequestcf84elemtype". The comment says a failed lookup makes class initialisation fail. The type system name stays the same, but the hash-like suffixes in the handles have moved, probably because the schema was recompiled. The document type now lives under "getseatavailabilityrequest97d4doctype" and the element type under "getseatavailabilityrequest73ffelemtype". The stale handles therefore no longer resolve.

The fix is to point each type field at the new handle and leave everything else alone. I won't try to look up types by name or make lookups lazy: every sibling interface resolves a fixed handle the same way, and this one should match them. Other interfaces tied to the same type system need the same treatment, such as BaggageEvent, NestTypeDocument, ArrayOfLegNest, PriceStatusDocument and SSRLeg, and probably more. A single missed handle would break initialisation for that class. A test should load each interface, check that type is non-null, and check that a Factory.newInstance round trip parses without error.